When a listened song's file is already on the device, whether it can be shared to Sina is still decided from the song's fee info. That is probably no longer the data the app relies on for this song. The decision should come from the song's trans-param data so sharing availability matches the song's actual fee state.

Today, once `FileUtil.isExist(path)` holds, the delegate checks that the `ShareSong`'s music and its `getFeeInfo()` are non-null. If so, it sets `canShareSina` from `MusicPkgFeeUtilsV3.isFeeBasic` on that fee info. Otherwise it falls back to building a `FeeGoods` with `ShareUtils.shareSongToMusicResourceGoods` and asks `isMusicPkgGoods`. I want the primary branch to read `getMusicTransParamEnenty()` instead, because that is probably where the fee data for a song now lives.

I am changing the null guard and the argument together. A guard on fee info paired with an argument from the trans-param entity could pass null, and it could also pick the branch for the wrong reason. The fallback through `FeeGoods` stays as it is, so a song with no trans-param entity, or no music, still gets a decision.

I still need to check that `isFeeBasic` accepts the trans-param type, and whether other `getFeeInfo()` callers need the same move. A test should cover three cases: the entity is present, so the result follows `isFeeBasic`; the entity is absent; and the music is null. The last two should both reach the `isMusicPkgGoods` fallback.